The status manager's image flow, which covers the picker result, the crop result and the crop error, decides what happened by checking against bare numbers (200, 203, 204). That is hard to read. It also breaks quietly if the cropping library ever uses different codes. These checks should be tied to the library's own named codes so that behaviour stays correct and the intent is obvious.

In onActivityResult the activity branches on requestCode 200 to treat the result as a picked image. It then opens CropImage, sized to the screen's aspect ratio. Next it branches on requestCode 203 to read the crop outcome and, inside that, on resultCode 204 to log the crop error. These literals probably copy values the cropping library defines itself. Nothing in this file links them to the library, though. A reader can't tell what they mean, and a library update that changes them would route results to the wrong branch with no error at all. The friend edit activity has the same pattern and needs the same treatment so the two screens stay consistent.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not defining local constants, because local copies would drift just as easily as the literals. If the library constants equal the old literals, behaviour should stay the same. I still need to check that the library's values are what I expect. I also need to check that whatever launches the picker with 200 uses a matching code, or the first branch won't fire. A test should confirm that a picker result opens the cropper, that a successful crop reaches saveStatusImage when meTabShown is set, and that a crop error is logged.